Our data models map JSON keys to Kotlin properties with an annotation imported as `rg.b_2`. It is unclear what that is, and it is not obvious to readers or tooling that Gson honours it. Fund detail graph data, timelines, NFO details, mandate config and similar models need snake_case keys such as "start_date", "return" and "meta_data" bound to their camelCase properties through the standard Gson mechanism. Parsing should stay correct and the mapping should be self-explanatory.

Today every keyed property in ExploreFundGraphData, such as startDate, returns, metaData, isNfo and fundMonthlyReturn, carries `@b_2("...")` from `rg`. It is unclear what b_2 is. Probably it is meant to act as a serialized-name marker. But Gson only reads its own annotation, so the snake_case keys may not bind reliably, and nobody reading the model can tell. The fix is to annotate with Gson's `SerializedName` using the same key strings and to drop the `rg.b_2` import. The other option is to keep b_2, perhaps behind an alias or a wrapper. I reject it because it keeps the indirection and leaves it unclear that Gson sees the key. Properties without an annotation, like `points` here or `interval` and `id` elsewhere, keep relying on the property name matching the JSON key, and I leave them alone.

The same swap has to happen in every model that imports `rg.b_2`. That includes DualLineChartWidgetData, both ExploreGraphTimeLineData classes, NfoDetails, GenericAddMandateConfigData, ExploreFundDetailData and DorsaBexData, plus others not yet listed. DorsaBexData's Parcelable code packs fields by position, so annotations don't affect it. One thing still needs a look: how Gson treats Kotlin defaults like `fundMonthlyReturn = ""` and `pastInvestment = PastInvestment()` when a key is missing. A test should parse JSON containing "return", "meta_data", "is_nfo" and "fund_monthly_return" and check that each value lands in the right property. It should also check that a payload with every key missing still yields usable nulls.